The payment page view model leans on imports with unclear names from the coroutines and Retrofit packages: a dispatcher taken from `a1` and two converter factories from `retrofit2.y...`. These do not match the public APIs of those libraries, so the file is fragile and hard to read. The sign-response types are also being reworked, so reading `.sign` no longer lines up with them. The EasyPay flows should keep their behaviour: confirm-code verification, create order and payment, with network work off the main thread and plain-string replies parsed before JSON. They should be written against the documented library APIs and the current field name on the sign responses.

Right now `vCoroutineContext` is `parentJob + a1.b()`. The comment above it says it is the parent SupervisorJob plus a dispatcher, and one failing child must not cancel the others. `a1.b()` is an unclear name, but the context is used for EasyPay network calls, so it is meant to be the IO dispatcher. The Retrofit builder adds `k_2.f()` and then `a.f()`. The comment notes that Retrofit asks factories in the order they were added. Given the scalars and gson converter artifacts, the first is probably the scalars factory and the second the Gson one. I want to state both through their public names, `Dispatchers.IO`, `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`, and keep scalars first. Then string bodies are not swallowed by Gson, and JSON bodies still fall through to Gson.

I could keep the odd names and only add comments, but that leaves the code tied to identifiers nobody can find in the library docs. It also breaks as soon as the build resolves the real artifacts. Using the documented entry points costs nothing and keeps the semantics. I need to confirm the scalars and gson converter dependencies are declared in the build, because the new imports depend on them.

The sign responses are read in four places, through `getSignForConfirmCodeVerificationResponse`, `getSignForCreateOrder` (twice) and `getSignForPaymentResponse`. The response classes elsewhere are moving to a `Sign` property, probably to match the key in the EasyPay reply. So every `.sign` here becomes `.Sign`. That includes the assignment `sign = getSignForCreateOrder.Sign` that refreshes the stored sign after creating an order. I should grep for any other `.sign` reads on these types outside this view model. The null handling stays the same. In the confirm-code path, a null `Sign` or a null `createApp` still means nothing is sent and no message is shown. In create order and payment, the value is still passed straight through, so whether it may be null depends on the property type on the reworked classes, which I should check.

For tests, I want to pin down that the Retrofit instance lists the scalars converter before the Gson one. A stubbed endpoint returning a bare string should come back as a `String`, and a JSON body should deserialize into the response model. A second test should feed a sign response whose JSON carries the sign under its real key and check that it reaches `Sign`. A third should check that `createOrder` is then called with that value and that the stored `sign` is updated.